Field-name completion and resolution do not work inside generic struct literals such as Box[int]{v: 1}. In these literals the field keys fail to resolve to the struct's fields. Generic composite literals should resolve and validate their fields just as non-generic struct literals do.

Today the code that finds the type of a literal value stops at the parent GoCompositeLit and returns its raw getType(). For a generic literal that is probably nothing useful: the type is written as an instantiated reference, and the raw type is not the struct underneath. Because of this, GoFieldNameReference never sees a GoStructType. isValidLiteralType has the same gap, since it only accepts struct, array/slice and map types and so rejects an instantiated type outright.

My fix is to delegate to getCompositeLitType whenever the literal names its own type, either through getType() or getTypeReferenceExpression(). That function presumably already knows how to produce the instantiated type. I skip it for elided literals. The reason is that getCompositeLitType falls back into this function for those, and the guard prevents that recursion. Both isValidLiteralType and the field reference then unwrap a GoInstantiatedType to its underlying type. Tests should pin down field resolution in Box[int]{v: 1}, nested elided values inside generic literals, and that plain struct literals still resolve.